On the credit transfer screen, tapping submit does not just navigate to the details screen once. Each tap subscribes new listeners to the mobile number and amount. Navigation then repeats on later taps, and it can fire again whenever either field changes afterwards while the screen is open. A tap should navigate exactly once, using the number and amount currently entered, with the number sent on carrying the "673" prefix. Separately, the view model's oddly suffixed field names should be cleaned up across the screens that use them.

Today the submit click listener calls observe on viewModel.mobileNumber_2, and inside that callback it calls observe on amount_2 and navigates from there. Every tap adds another pair of observers tied to viewLifecycleOwner, and none is removed before the view is destroyed. So after a few taps, one edit to the amount can trigger several navigate calls. Navigation also runs from observer callbacks rather than from the tap itself, which is the root of the problem.

I will read the current values at tap time instead. I will build parse as "673" plus mobileNumber.value, pass amount.value.toString(), and navigate once. I won't switch to a single-shot observer or remove observers manually, because the values are already held in the view model and only a snapshot is needed. The observers in onViewCreated that set or clear the "This field is required." errors stay as they are. They only point at the renamed fields.

Edge cases: if either value is null, string concatenation and toString() produce the literal "null". I need to check how the view model initialises these fields and whether submit can be tapped while a field is empty. The `_2` suffix is being dropped elsewhere too, for example getServiceType_2 becomes getServiceType. So the view model and every other caller of mobileNumber_2 and amount_2 probably need updating. A test should tap submit repeatedly and confirm that each tap navigates once. It should check that later field edits cause no navigation, and that "7123456" arrives at the details screen as "6737123456" together with the entered amount.